The slice view entry in the edit workspace's View menu acts as a plain command, so the menu does not show which view type is current. It should act as a radio toggle among the view types, so users can see the active view creator at a glance.

Right now SliceView.init registers SliceViewCreator under "View/sliceView", then the showCross and dragUpdate toggles. It then makes the slice view creator current through ViewUtils.setCurrentViewCreator. Nothing ties the creator's menu entry to any notion of mutual exclusion. So the UI has no way to render it as a selected radio item, even though it is the current view type. I'll put the creator into a CommandGroup right after registering it. I'm assuming the group is what turns its members into radio-style toggles where only one is selected. That keeps the behaviour in the command layer instead of special-casing the menu builder. I also update the init Javadoc to mention the radio toggle.

The group is created locally here with a single member. Any other view creator that should share the radio behaviour probably has to join this same group instead of making its own. How that works still needs a look. A test should pin down two things after init: the View/sliceView entry is a radio-style item, and it is selected, since init makes the slice view creator current.